CEIL and FLOOR return the wrong value for large whole-number arguments. An xsd:integer such as 9007199254740993 comes back as a nearby but different number, though the ceiling or floor of a whole number should be that exact number. Results should match the input exactly.

In `Ceil`, the integer-family branch and the catch-all branch read the argument with `Literal.longValue`, pass it to `Math.ceil`, and cast the result back to `long`. `Math.ceil` takes a double, so the long is widened to double first. That widening loses precision once the magnitude goes past what a double mantissa holds (above 2^53), so a value like 2^53+1 comes back off by one. `Floor` has the same pattern in its matching branches. The rounding step does nothing useful here anyway, because a long is already whole.

The fix is to pass the long straight to `Values.literal`, keeping the `Datatype.INTEGER` and `Datatype.DECIMAL` tags as they are, and to do the same in `Floor`. The double branches stay as they are. Tests should check that ceil and floor of 9007199254740993, and of its negative, return exactly that value. They should also check that the result stays tagged xsd:integer, and that a small integer still comes back unchanged.